The coupon pager hands back the same two list fragment instances every time the pager asks for a page. FragmentStateAdapter expects a new fragment per request, so reusing instances can break when pages are recreated. Each request should produce a new list fragment.

Right now CouponPagerAdapter builds a map, fragments, holding two CouponListFragment instances, one for position 0 and one for position 1. createFragment returns the stored instance for the position, or throws IndexOutOfBoundsException. FragmentStateAdapter manages fragment lifecycles itself and can call createFragment again after a page has been destroyed. Handing it an instance it has already used can probably trip the fragment manager, for example when an already-added fragment gets added again, or when old state comes back on a stale object.

The smallest fix keeps the map as the index of valid positions and builds a new CouponListFragment(position) whenever the lookup succeeds. Unknown positions still throw. The map entries themselves are no longer handed out, so the pre-built instances are never attached. Dropping the map and checking the range would be cleaner, and the item count logic may already do that, but I'll keep the current shape and update the doc comment to match. A test should check that two createFragment calls for the same position return distinct instances, and that an out-of-range position still throws IndexOutOfBoundsException.